RawRSA signature verification rejects valid signatures whose DigestInfo encodes absent digest-algorithm parameters as an explicit NULL. Only the encoding with the parameters omitted is accepted, and both forms occur in practice. Verification also changes the caller's digest AlgorithmID as a side effect, which alters how it encodes later. Signatures in either form should verify, and the caller's identifier should stay untouched. Separately, a public key that fails to decode is reported as "No KeyFactory", which hides the real cause.

In the RawRSA branch, after decrypting the signature, the code checks whether `digestAlgId` has no parameter. If so, it calls `encodeAbsentParametersAsNull(false)` on that same object, encodes a `DigestInfo`, and compares it byte for byte with `decryptedSignature`. The existing comment admits this mutates the identifier the caller passed in and that the comparison fails when the signer used the other encoding. So a signer that writes NULL parameters fails verification, and the caller's AlgorithmID keeps a changed encoding flag afterwards.

I will work on a clone of `digestAlgId` so the caller's object never changes. When the parameter is absent, I first encode with NULL parameters and compare, then switch the clone to omitted parameters and compare again. The final result is the OR of both. I prefer this to parsing the decrypted block and comparing its OID and digest field by field: keeping the exact byte comparison means any other difference still yields false rather than an exception. When a parameter is present, only one comparison runs, as before. That relies on `verifyResult` still being false when this branch is reached, which I need to confirm in the earlier part of the method. I also need to check that `clone()` on AlgorithmID gives an independent copy.

In the key-conversion path, a `CodingException` currently produces "No KeyFactory for …". That is the message for a missing algorithm, not for bad encoding, so I will report that the key cannot be decoded and include the exception text. Tests should cover: verification with NULL parameters, verification with omitted parameters, a wrong digest still returning false, a parameterized digest unaffected, and the caller's AlgorithmID encoding unchanged after the call.